The adapter in HorizontalRecentPlayedChannelsFragment stores the display-name column index in a field whose name is misspelled. It should be spelled correctly so the code reads clearly and searches for "display name" find it. Behaviour must not change.

Inside RadioAdapter, the field colDislayName holds the cursor index of the "display_name" column. changeCursor sets it when a new cursor arrives, and the bind code reads it to set holder.textTitle when the title is visible. It works, but the typo makes the field easy to miss when grepping and out of step with colChannelId and colLogoUri. The fix is only to rename it to colDisplayName.

The field is private to RadioAdapter, so the rename stays inside this file. The three uses are the declaration, the assignment in changeCursor and the getString call in binding. If any of them were missed, the build would fail instead of behaving wrongly, so the compiler covers it. The column string "display_name" and the visibility logic stay the same. No new test is needed. Existing tests and a check that titles still show in non-compact mode are enough.